The print engine's column-clearing and GBK byte-length truncation code carries needless scaffolding: a reused StringBuilder that only ever yields an empty string, and a second loop counter shadowing the first. It makes the code harder to read and maintain. It should be simplified with no change to printed output or truncation results.

In the branch where a row's roll attribute is empty, each column element whose key is empty or not in cutHash gets its text cleared. Today that is done by clearing a StringBuilder named contentTemp and passing its toString(), which is always the empty string. Calling setTextContent with "" directly says the same thing plainly and drops the builder. The empty if-branch for keyed columns stays as it is.

In the truncation routine, the while loop shrinks the character count until the GBK byte length fits within subSLength. It currently decrements subSLengthTemp2, which starts at subSLength, and copies it into subSLengthTemp. I want to decrement subSLengthTemp itself and drop subSLengthTemp2. That matches the current behaviour only if subSLengthTemp already equals subSLength when the loop starts. Its initialisation isn't in these lines, so I still need to confirm it. Otherwise the first substring length would shift. A test should pin down mixed Chinese and ASCII input, such as the "中文a" example in the comment, plus strings shorter than the limit, and check that the results are unchanged.